The class that handles signing out and deleting the account is named PreferencesCleaner. Its methods are clearPreferences and clearPreferencesSafely, which describe local pref wiping rather than the server calls they make. Callers and tests therefore read misleadingly. Rename the class and its methods so they say what they actually do, and keep the behaviour unchanged.

Right now PreferencesCleaner.clearPreferences calls api.deleteAccount and then clears the SessionStore prefs. It throws ApiException if the call fails. clearPreferencesSafely calls api.signOut, reports any exception to Sentry and clears the prefs anyway. So the names describe only the side effect and hide the real operation. That is confusing at call sites such as SignOutCoroutine and DeleteAccountCoroutine. I'm renaming the class to AccountRepository, its methods to deleteAccount and signOut, and the field to sessionStore. That matches the other repositories we already have, like ChatRepository and GoalRepository. Adding new methods next to the old names would only leave two vocabularies in place. The bodies stay exactly the same, including the throwing versus swallowing split.

Everything that names the type has to follow. That means ProfileViewModel's constructor property, both coroutines, the Koin definition at kind 18 and its module registration, and the imports. The AppStartTest resolution list changes as well, along with DataLayerTest. In DataLayerTest, signOut must still null the token and drop fcm_token_registered, and after deleteAccount a later sign-in must get HTTP 401.